The area-list test presses the title bar's add button programmatically. It would still pass if that button were hidden or never laid out on screen. The test should only succeed when a user could actually see and tap the button. Then a broken or invisible add action fails the test.

Today areaIsAddedListedEditedAndDeleted brings up ObservationAreaActivity with open(...). It then calls performClick() directly on the title bar's status_shadow_view, the "+" add control. performClick fires the listener whatever the view's visibility or size. So the test proves the listener exists, not that the user can reach it. Other suites are moving to a shared tap(view) helper. It idles, asserts the view isShown() and has non-zero width and height, clicks, and idles again. This test should use the same helper rather than write its own check.

For the size check to mean anything, the activity has to be laid out. So I'm switching from open(...) to start(...), which probably takes the activity through to a visible, laid-out state. That needs a look, along with whether AdminTestBase inherits tap. Because tap idles after the click, the editor(list) lookup that follows should still find the started add screen. The test should now fail if the "+" control is hidden or zero-sized.